The contact-data constants, DataTableEntries and ProfileData, live under the goproviders contact SDK datamodel package. They belong in a shared contact SDK constants package so other components can use them without pulling in the goproviders datamodel. This file should use the relocated classes.

Right now this file imports DataTableEntries and ProfileData from com.samsung.accessory.goproviders.sacontact.sdk.datamodel, next to MultiItem, ProfileName and SAProfileData. Those two classes are being moved into com.samsung.accessory.contactsdk.constants, so the old imports would no longer resolve. I only need to repoint the two imports. I don't plan to add re-exports or aliases in the old package, because that would leave two sources for the same constants. MultiItem, ProfileName and SAProfileData are not part of this move, so they keep their datamodel imports.

Other files that import these classes from the old package probably need the same edit. I still need to search the project for remaining references. The members that code here uses need to keep the same names and values after the move. A build of the module pins this down, along with any existing tests that read profile data through these constants and check they still map to the same Data columns.